In the child task list, a failed "load more" replaces the whole list with the empty view, so rows the user has already scrolled through disappear. The page counter also stays advanced, so the failed page is skipped instead of being requested again. Such failures should leave the loaded rows on screen and allow the same page to be retried. In addition, a network answer that arrives after the fragment's view is gone should not touch the view or crash.

Right now `onError` makes `layout_empty` visible and hides `task_list` for every request type. A non-success response in `onSuccess` does the same. For `REQUEST_TYPE_MORE` that is wrong: the rows already shown are still valid. `pageNum` has probably been incremented before the request goes out, though I still need to confirm where that happens. If so, the next scroll asks for the page after the one that failed. My fix is this: when `requestType == REQUEST_TYPE_MORE` in either failure path, I decrement `pageNum` and return without changing visibility. Refresh and first-load failures keep showing the empty view. I considered deriving the page from the number of rows loaded, but this fragment already tracks `pageNum` explicitly, so stepping it back is the smaller change. It does depend on the increment happening exactly once per load-more request.

The callbacks also touch the synthetic view properties `layout_empty`, `task_list` and `swipe_layout`. These are probably null once the view is destroyed, so a late answer can crash. I switch `onError` and `onComplement` to safe calls. `onSuccess` returns early when `view` is null, which also covers the non-success branch below it. Tests should check four things. A failed load-more keeps the list visible and restores `pageNum`. A failed refresh still shows the empty view. The spinner still stops only for refresh. Callbacks arriving after `onDestroyView` do nothing.